The CategorySearchMetadata builder, and many sibling builders, declare their default-argument constructor with an unclearly named marker type, `kdz`, while others use a different one. These constructors should all take Kotlin's standard `DefaultConstructorMarker`, so the builders compile against the real Kotlin runtime and agree on one signature.

Today `CategorySearchMetadata$Builder` has a four-argument constructor taking `String`, `String`, an int mask and a `kdz` marker. Mask bit 1 nulls reportId and bit 2 nulls searchText. The no-arg constructor calls it with mask 3 and a null cast to `kdz`. The marker only tells the overload apart and is always null. Its type `kdz` is unclear, and it clashes with `DefaultConstructorMarker2` used by other builders. Callers from Kotlin-generated code probably expect `kotlin.jvm.internal.DefaultConstructorMarker`, so this parameter type is the mismatch.

I will switch the import and the parameter type to `DefaultConstructorMarker` and update the null cast in the no-arg constructor. I will not add an alias class or a bridging overload: one shared runtime type is simpler and keeps signatures uniform. The companion's `builder()` passes a cast null with mask 3, so it must change too, along with every other builder using `kdz` or `DefaultConstructorMarker2`. A test should check that `builder()` and `Builder()` start both fields null. It should also check that mask 1 keeps searchText and mask 2 keeps reportId.